The filter drawer builds its panel shape by force-casting the app's dialog shape at runtime. If that shape is ever declared differently, opening the drawer crashes with a ClassCastException. The panel should still get its end corners squared against the screen edge, but with the compiler checking the shape type so the drawer cannot crash this way.

Right now `ShoppingFilterDrawer` casts `AppShapes.dialog` to `CornerBasedShape`, calls `copy` with zero `topEnd` and `bottomEnd` corners, and then casts the result to `RoundedCornerShape`. The comment admits both casts only hold while the dialog shape really is a `RoundedCornerShape`. Nothing enforces that, so the failure would only show up at runtime. The same pattern appears elsewhere, with casts on `customPayload` values and on `result.data`. Those are being dropped in favour of properly typed values.

I could keep the casts and use `as?` with a fallback, but that would quietly hand back an unsquared shape, which hides the problem. Instead I call `copy` directly on `AppShapes.dialog`. This relies on that declaration being statically typed as `RoundedCornerShape`, so `copy` returns `RoundedCornerShape` without casting. I still need to check that declaration, and change it if it is typed as a plain `Shape`. Once the casts go, the `CornerBasedShape` and `RoundedCornerShape` imports are unused. A test should check that the panel's end corners are zero and its start corners still match the dialog shape.